When a download-link test fails, the failure message prints the full download address in build and test logs. Failures should still say which entry or track is wrong, but never write the address itself into the output.

Today the loop in ListsTest checks each of the 166 entries of Lists.audio_links[0] against Lists.getDomain() plus "/bhjn/SAMPOORAN_RAMAYAN/" plus the save name, using assertEquals. MainActivityTest compares Uri.parse of each link with the request's getUri() the same way. On a mismatch, assertEquals puts both expected and actual into the message, so the domain ends up in the log. Adding a message argument to assertEquals would not help, because JUnit still appends both values. So I switch to assertTrue on an equals call, with a message that names only the index ("link " + j, or "link of track " + j for the activity test). That keeps failures easy to locate.

MainActivityTest needs a static import of assertTrue. The other checks can stay as they are. The save-name assertEquals prints only file names. The domain test's startsWith and endsWith checks print nothing. Its length assertEquals prints only numbers. I am also adding a comment there to explain why the length is "http://" plus 10 plus ".in". If a link were null, equals would throw a NullPointerException without printing the address, so that case is acceptable.